Tests can check that some text, such as a Snackbar message, is currently on screen, but they cannot reach the view that shows it. A new test for the map tab's go-to-my-location error has to find and tap a "Settings" action, so the helper must hand back the matching view.

Today `shows` walks the tree below root and returns true if any shown TextView's text equals the given string. A shown TextView whose text does not match returns false right away, and a ViewGroup recurses over its children. The boolean is fine for asserting that a message appeared, but the location-error test needs the Settings action itself so it can click it. I can make the helper return the first shown, matching TextView, or null when none matches. That works directly with `waitFor`, which probably keeps polling until it gets a non-null value, as the new test relies on. I rename it to `shown` because it now yields a view rather than a yes/no answer.

Folding the TextView checks into one condition means a non-matching TextView falls through to the child loop. That is harmless, because a TextView that is not also a ViewGroup never enters the loop. The search stays depth-first, and the first match wins. `MapTabTest` has to switch its import and call to `shown`. That still works under `waitFor`, since any non-null view counts as found. The new test should pin down that the returned view really is the Settings action, and that tapping it works.